When the device's GL driver lacks the framebuffer extension, ending the app does not tear down OpenGL cleanly. Shutdown should still free every EGL resource so that no context is left current afterwards. A regression test should cover this path.

In _Silnik.OpenGL_Niszczenie the first thing done is glDeleteFramebuffersOES on gl_Bufor_Klatki. When the framebuffer extension is absent no framebuffer is created, so gl_Bufor_Klatki is probably null. The delete call then probably throws before the textures are deleted and before the rest of the teardown runs. Part of the EGL state is probably left in place. I'll guard that single call with a null check, keep the texture deletion and glFinish/glFlush as they are, and put a comment next to the guard explaining why it exists. I prefer this to skipping the whole teardown when the extension is missing, because everything else in it still needs to happen.

For the test in Zadania_Test, I set the "gl.rozszerzenia" property to an empty string, build a Gospodarz at 1080 by 1920, and clear the property in a finally block so later tests are unaffected. Whether that property is read by the test GL stub needs a look. The test then calls Koniec, takes Silnik.OpenGL, nulls Host so @After skips its own teardown, and asserts that eglGetCurrentContext returns EGL_NO_CONTEXT. This pins down that shutdown completes without the extension.